The game canvas code has grown hard to read and partly misleading. Unit modes are compared and set with bare numbers even though the fleet already names its modes. The comment on the final-boss spawn still assumes the unit-stats table has five kinds, so the distance it quotes is far off. There is also an empty double-buffering check in the constructor, and the save routine's output stream has a name that suggests object serialization. I want this tidied so it reads correctly and matches the current data, without changing how the game behaves.

In the frame loop, the final-boss check compares `fleet.units[i].mode == 5` and then looks for negative health. The hyperspace block skips enemy units and units whose mode is `0`, and sets the rest to `1`. Those numbers only mean something if you already know the fleet's mode table. Only this file needs changing, so the fleet must already expose named values: `modeSweep`, `modeNone` and `modeForward`. Using them keeps one source of truth. If the numbering ever shifts, these checks follow it instead of silently pointing at the wrong mode. I'm not adding new constants here or switching to an enum. That would touch the fleet class and every other caller, and I only want this file to stop repeating the numbers.

The spawn condition is `distance > waveLength * (fleet.unitStats.length + 3)`, and it also needs `countActive() == 1` and `departOffset < 1`. The comment above it works the threshold out as 600 * 8 = 4800 for five kinds. With the 56 kinds now in `unitStats`, it is 600 * 59 = 35400 frames. I'm leaving the expression alone and correcting the comment. Hard-coding the threshold would go stale the next time the table changes. The note is still worth keeping, because it explains why the boss takes so long to appear.

The constructor has an `if(!isDoubleBuffered()){}` with an empty body, which does nothing, so I'm deleting it. In the save path, the `DataOutputStream` is named `oos`, which reads like an `ObjectOutputStream`. I'm renaming it to `dos` at its declaration, its `writeUTF` call and its `close`. Nothing here should change behaviour. The constant substitutions are only equivalent if `modeSweep`, `modeNone` and `modeForward` really hold 5, 0 and 1, so I'll check that in the fleet class. A test should pin three things. Beating the final boss still sets `bossDefeated`. Non-enemy units that have a mode still switch to forward when the wave ends. The saved record string is byte-for-byte the same as before.